Null checks across the codebase go through a helper class, b0.d_2, whose method names (k, l, i, p) say nothing about what they check. Readers can't tell parameter checks from expression checks at a glance. The checks should read as the standard Kotlin intrinsics, with unchanged behaviour, so the code is easier to follow.

In CustomMediaRouteActionProvider the constructor checks its Context with d_2.l, and the button factory checks the provider's stored context with d_2.k before building a CustomMediaRouteButton. From how these calls are used here and elsewhere, l looks like a non-null parameter check, k a non-null check on an expression result, i a plain not-null assertion, and p the throw for an uninitialized property. Those meanings match Kotlin's Intrinsics. So I'll point each call at the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll keep the "context" message strings exactly as they are.

The swap only holds if the mapping fits every call site, so I'll apply it the same way in CastOptionsProvider, the click listeners and ActivityCallbacks, and update the imports to match. I still need to check whether anything besides these checks uses b0.d_2 before deciding whether it can be deleted. A test should confirm that passing null still fails with the parameter name in the message, and that valid input still returns a CustomMediaRouteButton.